The chat screen misbehaves in several ways. Scrolling up to load older messages jumps to the wrong row when the last page holds fewer than 25 messages. A page that fails to load stops any further older pages from loading. A failed send silently throws the typed text away. Live messages from other rooms show up in the open chat. A message that arrives before the first page loads crashes the screen, and recycled rows can lose their date. The chat should keep the reader's place, recover from failures, keep unsent text, and show only this room's messages.

When the list is scrolled near the top, the scroll listener raises `_currentPage` and calls `loadChats(firstVisibleItem + 25)`. The worker thread then prepends the page with `_messages.addAll(0, ...)` and posts the selection of that fixed position to the UI thread. The fixed 25 only matches a full page. On a final page of, say, 5 messages, the view lands 20 rows too far down. The right offset is only known once the page arrives. So I'll pass the bare first visible row and add `messagesModel.data.list.size()` when selecting on the UI thread. I'll reword the comments on the listener and on `loadChats` so they describe the position as the first visible row.

The prepend itself runs on the worker thread. The adapter reads `_messages` on the UI thread, so the list can change under it between a count and a `getView`. I'll post the `addAll` through `runOnUiThread`. The notify-and-select runnable is posted after it from the same thread, so they run in order, and the adapter sees the new rows before it is told about them. The page 0 branch builds the adapter; it probably also posts to the UI thread, but I'll check that its ordering still holds.

The case where `messagesModel` is null does nothing today. `_isLoading` stays true and `_currentPage` has already moved on, so the listener never asks again and that page is skipped for good. On failure I'll step `_currentPage` back, guarded by `> 0` so a failed page 0 can't go negative, and clear `_isLoading`, both on the UI thread where the listener reads them. Separately, the guard at the top of `loadChats` calls `finish()` when `_roomKey` is missing but then goes on to show a dialog and start a request. It needs braces and a `return`.

In `send`, the input is cleared up front. The catch block only prints the stack trace and dismisses the dialog, so the user's text is lost with no feedback. I'll keep clearing up front so a quick resend doesn't duplicate the message. On failure, I'll put `text` back into `etMessage` and show the throwable's message with `Utility.showAlert`, both on the UI thread since this is the worker. The comment on `send` changes to match.

`addMessage` appends anything non-null, so messages meant for another room land in this chat. I'll compare `message.roomKey` against `_roomKey`. It also calls `_chatAdapter.notifyDataSetChanged()` unconditionally, and the adapter only exists once page 0 has loaded. A live message arriving earlier crashes the screen. I'll null-check the adapter and still append to `_messages`. Page 0 later prepends older history in front of it, so the message ends up where it belongs. In the adapter, the date view gets its text set but not its visibility. A row that hid its date and is then recycled for a row that shows one stays hidden, so I'll set it `View.VISIBLE` alongside the text. The other branch probably already hides it; I'll check.

Tests should cover several behaviours. Loading a short final page keeps the same message in view, at the first visible row plus the page size. A failed page load lets the next scroll request the same page again. A failed send leaves the original text in the input and shows an alert. `addMessage` ignores a message from another room and doesn't crash before the adapter exists. Recycling a row whose date was hidden shows the date again. Calling `loadChats` without a room key finishes without starting a request.